When the sidebar is updated for a set of players, one player who isn't a viewer of the board stops the whole update. Every sidebar after that player is skipped, even for real viewers. Each viewer should see their own sidebar no matter who else is in the set.

In updateSidebar, the loop over sidebars uses `?: return` when the player has no entry in scoreboards. Inside a Kotlin forEach lambda, a bare return is non-local. It exits updateSidebar itself, not just the current iteration. So the order of the set decides who gets drawn, and any non-viewer ahead of a viewer hides that viewer's lines. The existing comment even admits this. The same thing happens with `getObjective("custom") ?: return`. That one is worse, because the entries have already been reset, so the board is left blank and the rest are abandoned. The fix is to use labelled `return@forEach` on both so only that entry is skipped. I could rewrite the loop as a for with continue, but the labelled return is the smallest change.

The test should put a non-viewer ahead of a viewer in the set. Two joined players, only the second added via addViewer, both given SidebarData. After a tick the viewer's sidebar should show its title and line. Since `toSet` keeps insertion order, the non-viewer comes first in the set, and the test should assert that the viewer is drawn.